The stats sync task no longer fits the session store, the cached sync state or the stats row types it depends on. Those parts now use different names and shapes, so the task cannot build or run. It needs to work with them again and behave exactly as before. That means the 45-day cutoff, batches of at most 100 sessions and 100 daily rows, pending rows winning over rebuilt ones, the revision fetch when nothing was sent, and the per-day word history that sessions do not yet cover. If this breaks, learning stats stop syncing between devices.

`StatsSyncTask` runs a full sync. Without a local `statsStore`, it builds daily summaries from `sessionSource` and uploads them only when the label or source id differs from the cached ones; otherwise it fetches by revision. With a store, it loops. Each round takes pending sessions on or after `summaryCutoff` that differ from the remote copy, rebuilds summaries through `DailySummaryMerge.rebuild`, and adds pending summaries not already sent. It posts at most 100 sessions and 100 pending summaries, together with the rebuilt summaries, to "/learning/stats/sync" and commits through `updateStatsCache`. That last step works out, per day, which summary words no completed session covers yet.

The task fails because the things it calls have changed. The store no longer offers `pendingChanges`; what it has is `snapshot`, whose sessions, previous summaries and archived days stand where `sessions`, `sessionChanges` and `dailySummaries` stood. Rows now key on `deviceId` and `dateKey`, not `section` and `date`. Word counts are `uniqueWordCount`, word sets are `primaryWordIds`, and the completion test is `isCountedInStats()`. The cached state now keeps the revision in `lastServerRevision` and the source id in `uploadedFingerprint`. From how the upload check reads, the label it compares against `deviceLabel` probably now lives in `ownSourceId`. The remembered words per day are `summaryOnlyPrimaryWords`, and the JSON helper is `SyncStateStore.dailyRecordToJson`.

I will adapt this file in place and leave the other types alone. Several of these values now come through untyped, so I cast them at the point of use. That covers the lists and maps from the store snapshot, `previousRemote.sessions` and `dailySummaries`, the word sets, and the pair from `DailySummaryJson.buildUploadPayload`. I now call it positionally and read `first` as a `JSONArray` and `second` as a `String`. The `timeWindow` parameter widens from `DispatchFunction` to `ra.c_2`, a name whose meaning is unclear. As far as I can tell it is the word normalizer `buildUploadPayload` takes, and a `DispatchFunction` should still fit there, which I note in a doc comment. The parsed snapshot probably no longer supports `copy` in a form I can use here. I therefore build a `RemoteLearningStatsSnapshot` directly and pass `pendingWords` as its last argument.

A few spots need care. The argument order in that constructor is the riskiest. If `dailySummaries`, `wordHistoryIds`, `wordHistoryByDate` and `sessions` go in the wrong slots, the build still succeeds but the cache is wrong, so I will check the constructor. The nullable casts on `previousRemote` fields must keep the `?: emptyList()` and `?: emptySet()` fallbacks, so a first sync with no remote still works. `distinctBy` over `summariesToSend + merged.dailySummaries` must keep the pending row first. `sentSummaryKeys` and `changedSessionKeys` must use the same `deviceId` to `dateKey` pairs as the filters, or the loop will resend rows or drop history for the wrong days.

Outside this file, callers that construct `StatsSyncTask` need to pass a value of the new `timeWindow` type. I also need to confirm that `SessionStore.snapshot` really holds the pending content that `pendingChanges` used to return, and that `dailyRecordToJson` writes the same fields the server expects. The `Holder` class also gains `loadSnapshot` and `resolveOrder` as part of the same rework, but nothing here uses them.

Tests should pin down the following. Without a store, an unchanged label and fingerprint with non-empty summaries fetches by revision, and a changed fingerprint uploads. Sessions before the cutoff and sessions equal to their remote copy are skipped. A full batch of 100 loops again. A pending summary and a rebuilt summary for the same key keep the pending one. For pendingWords, a summary {a,b,c} with sessions covering {a} and {a} remembered yields {a,b,c}. Sessions whose word counts reach the summary count skip the day. Remembered words are ignored for keys in `summaryKeys`.